When the result dialog is destroyed, its cleanup in `onDestroy` quietly does nothing. The cleanup reads the view binding, but by then the binding has already been cleared. The resulting error is swallowed, so nobody notices. The dialog should finish its cleanup every time it is destroyed.

`ResultDialogFragment` sets `_binding` to null in `onDestroyView`. The fragment lifecycle calls that before `onDestroy`, so the `binding` getter's `!!` throws a NullPointerException as soon as `onDestroy` reaches for it. That cleanup sits inside a try/catch with an empty catch block. Everything from the first binding access onward is skipped without any sign.

One option the code suggests is moving the cleanup into `onDestroyView` ahead of the nulling. I would rather leave the cleanup where it is and clear `_binding` as the last statement of `onDestroy`, after the try/catch, so it is released even when the cleanup throws. The cost is that the binding outlives the view until `onDestroy`, which probably matters little for a dialog. `onDestroyView` then only calls super. The KDoc on `binding` has to say it is valid until `onDestroy`. A test should dismiss the dialog and check that the cleanup's effect actually happens and that no exception escapes.